After a trader signs a market and logs into it, opening a module such as 现货交易 from the main screen does not pass along that market's ID. The module cannot tell which market it belongs to, and market-specific trading breaks. Modules should receive the ID of the market the trader is in.

In MainActivity, every place that starts a module (the quotation launch and both trade-module launches) fills the "marketID" extra from SessionManager.getInstance().getMaxRetries(). That is a retry setting, not a market, so the module gets a meaningless number. The session already has getMarketID(). The fix is to use it in all three places, not just the one the test touches. I should probably also search for any other putExtra("marketID", …) calls with the same mistake. Reworking how the intent is built is not needed.

For the test, I am extending the signing scenario in MarketJobsTest, since that is the path that leads to a real market login. After signing, it taps the newly listed market, submits T2101/111111, returns to MainActivity and taps 现货交易. It then asserts that the started intent carries marketID 21. That value probably comes from the stub server's market. An assertion on the exact number pins down the real ID and rules out a default or stray setting.